The QR reader screen has several reliability problems. Scanning codes repeatedly keeps opening database cursors without releasing them, so resource use grows over a long session. Student photos whose paths contain spaces fail to load, because the spaces never get encoded in the image URL. On the student detail view, the fee and attendance figures are checked against the wrong list. If the fee totals or attendance data are missing, the code fails and the remaining fields quietly stay blank. I want cursors released after each scan, working photo URLs, and each figure shown whenever its own data exists.

Both scan branches open cursors and never close them. In the hall-ticket branch, `mCursor` is reassigned by a fresh `rawQuery` against `tbl_qrcodes_data` on every scan, so the previous cursor is dropped while still open. The student branch does the same with `mCursorstudent` against `Studentminidata`. A local `cursor` is also used in each branch and is left open when the branch ends. Over many scans these pile up, and Android usually warns about or runs short of cursor windows. I close the old field cursor, if there is one, right before each new query. I don't close it right after use, because these are fields and other code in the activity may still read them. I still need to check that. The local `cursor` gets closed at the end of its block, once the count check and insert or refresh are done. I should confirm that `cursor` is always non-null and not closed earlier on any path through those blocks. A close on an already-closed cursor is harmless, but a null one would throw.

The photo bug is simple. Java strings are immutable, so `replaceimage1.replaceAll(" ", "%20")` builds a new string and throws it away. The URL passed to Picasso still has raw spaces. The fix is to assign the result back. The `TextUtils.isEmpty` check that follows is unaffected, since encoding spaces never turns a non-empty string into an empty one.

The detail view has the larger logic error. Three blocks are all guarded by `studentsDataArrayList1.size() > 0`, the biography list, but they read `studentsDataArrayListtotal`, `studentsDataArrayListpresent` and `studentsDataArrayListworking`. The existing comment admits this. When the biography list is non-empty but the totals list is empty, `get(0)` throws, control jumps to the catch, and every later step is skipped, including the attendance parsing. I could leave one guard and wrap each read in its own try/catch, but that hides the mismatch instead of fixing it. Guarding each block on the list it actually indexes is the direct fix. I also rewrite the comment so it matches what the code now does.

Edge cases follow from that. With an empty totals list, the fee fields are simply not set, and the present and working blocks still run on their own lists. With an empty present or working list, `countpresent` or `countworking` is not reassigned and keeps whatever it held before. Whatever uses those arrays downstream needs a look so it can cope with that. `Double.parseDouble` can still throw on a non-numeric value. That behaviour doesn't change, and the catch still covers it.

For tests, I'd check a few cases. Scanning many codes in a row should leave no leaked cursors, which a StrictMode leaked-closable check would catch. An image path containing a space should produce a URL with `%20`. A response with biography data but no totals should still show attendance. A response with totals but empty present or working lists should show fees and not crash.